In the broadcast receiver's onReceive, the intent that opens the app from the notification is held in a local variable called `active`. The name says nothing about what the object is, which makes the notification code harder to read. It should have a name that plainly says it is the app's launch intent, with no change in behaviour.

Right now onReceive asks the package manager for the launch intent of "com.gsoftteam.wordwizard", stores it in `active`, adds CATEGORY_LAUNCHER to it, and passes it to PendingIntent.getActivity. On SDK S and above the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE; below S only FLAG_UPDATE_CURRENT is used. The name `active` reads like a boolean or a state flag, not an Intent, so the reader has to trace the assignment to see what it holds. That is the only problem I am solving here.

I am renaming the variable to something that describes its role as the launch intent and updating its three uses: the addCategory call and both getActivity branches. Nothing else moves. The package string, request code 0, the SDK check and the flag sets all stay exactly as they are, and so does the comment above the lookup. The variable is local to onReceive, so no other code refers to it. No new test is needed for a pure rename. A compile is enough to confirm all uses were updated, and any existing notification test should still pass unchanged.